When Unity is told a thumbnail's width and height, its next call to v_getThumbArr can still get the previous thumbnail's bytes, or null on the first one. The bytes returned should be the thumbnail whose size was just reported, so that Unity builds the right image.

In onPostExecute of SetThumb, the code calls UnityPlayer.UnitySendMessage with "v_get_w_h_thumb" and the values of _w and _h joined by a comma, and only after that stores the result in _aar. The comment already admits the gap: until the method ends, v_getThumbArr returns the earlier array or null. Unity probably reacts to the size message by asking for the bytes, so it can pair the new size with old data. The fix is to assign _aar = result before sending the message, and to reword the comment so it states the new order.

I am keeping the message and its payload exactly as they are, so nothing on the Unity side needs to change. A null result will now be stored before the message goes out, and Unity will see that null. A test should run the task, capture the "v_get_w_h_thumb" message, and check that v_getThumbArr already returns the new array at that moment.